When the requested page of ads is past the last page, the paged ad loader throws an exception instead of telling the caller. With no matching ads, this happens even for page 1. Callers waiting on the callback never hear back. An out-of-range page should come back through the normal failure path.

LoadAllAdsListCallback works out totalPage as the ceiling of list.size over limit. If page is greater than totalPage, it throws an Exception with "page is out of range". That exception escapes from inside the callback flow, so whoever passed this callback probably never gets onDataNotAvailable or any ad callback. The throw likely surfaces somewhere unrelated, or as a crash. An empty result is the sharpest case: totalPage is 0, so asking for page 1 throws.

I'll replace the throw with a call to onDataNotAvailable carrying the same exception, then return at once so the subList and forEach never run. The message stays the same, so anyone checking the failure text still sees it. A page at or below totalPage keeps the current slicing. Tests should cover an empty list with page 1, and a page one past the last, and check that the failure callback fires and no ads are delivered. Existing tests that expect a throw will need updating.